The JSON helper named JsonUtils3 is taking over fastjson-based list parsing for callers that used JsonTransfer. PluginUpdateHelper must keep parsing plugin data the same way, so that plugin matching and update checks stay as they are.

PluginUpdateHelper parses plugin data in two places, getHwMarketMatchedPluginInfo and the arkuix update check, and both go through JsonUtils3.parseList. JsonUtils3 extends JsonUtils, and I am about to give it its own static parseList, a fastjson-based form. That method hides whatever parseList these call sites reach today. ThirdAuthHelper moves from JsonTransfer onto it. The plugin paths were probably built against the other parser, so leaving them on JsonUtils3 would change their parsing without anyone noticing. Pointing them at JsonUtil.parseList keeps them on a general helper. I will do the same in PushManager2, PermissionRequestHelper, PluginFunctionHandler, RetryRequestCallback2 and PersonalDeviceProvider.

Both sites already treat a null or empty list the same way. In getHwMarketMatchedPluginInfo that case logs a warning and falls back to cloudPluginInfo. I still need to confirm that JsonUtil.parseList returns a null or empty list on bad input and does not throw. A test should check a valid plugin-data array, malformed text and a null string. It should also check that the fallback to cloudPluginInfo still happens.